The mini widget's temperature font sizing no longer works with the text measurer it uses, because it reads and writes a size field the measurer does not expose. The temperature should again start at the maximum font size and shrink toward the minimum when the summary does not fit, so the widget builds and the text stays inside its space.

Today TemperatureFontSizer adds up the summary width: half margins, the mini widget icon size, and the temperature text measured at the maximum font size. If that does not fit the available width, it lowers the size by the overflow plus one half margin, but never below the minimum. The result is then turned into dp with ViewUtils.pxToDp. It does all of this through textMeasurer.fontSize. The measurer it is probably meant to work with, ClockTextMeasurer, only has a public int textSize. Its measureWidth sets the paint size from textSize before measuring.

The simplest fix is to use textMeasurer.textSize everywhere the sizer currently uses fontSize: when setting the maximum, when shrinking, and when converting to dp. I would not add a fontSize alias to the measurer. measureWidth reads only textSize, so a value written to a second field would be ignored without any error, and the width would be measured at the wrong size. I still need to check which measurer class the sizer actually holds, and whether other callers use fontSize. A test should check two cases. When the text fits, getTextSize equals pxToDp of the maximum dimension. When it is too wide, the result is never below pxToDp of the minimum.